Network-availability checks are done through `NetworkUtil2` in many places: the web activities, the list and search screens, the service fragment and the loading screen. All of them should use the single `NetworkUtil` helper, so there is one place that decides whether the device is online.

Right now `WebServiceActivity` sets `isConnectNet` from `NetworkUtil2.isNetworkAvailable(this)` in its setup, before `findViews` and `initViews`. Other callers do the same for their own network checks. `ZhiboWebActivity`, `WebActivity`, `WebNewsHasCommentActivity`, `SignUpWebActivity`, `ZhuangTiNew`, `Repairnew`, `SearchNewsActivity`, `ServiceFragment` and `LoadingActivity` all call `NetworkUtil2`. The goal is to move every caller to `NetworkUtil` and leave the surrounding logic alone. That way the "no network" toasts and dialogs keep firing under the same conditions.

I'm changing only the import and the call, and keeping the same method name and argument. I am not adding a wrapper or an alias. I still need to check that `NetworkUtil.isNetworkAvailable(Context)` exists and returns the same thing for each argument used (`this`, `getActivity()`, `SignUpWebActivity.this`). I also need to check that no other callers still refer to `NetworkUtil2` before that class is touched. A test should confirm that `isConnectNet` and the bad-net branches still follow connectivity in both the online and offline cases.